The session state reducer is hard to read and maintain. Its null checks and protobuf builder calls go through helpers and types with unclear names, such as single-letter methods, a magic `a(5, null)` call, and builder fields like `b`. A reader cannot tell what each step does without tracing those helpers. The same problem runs through neighbouring reducers and utilities. I want this file to use the standard Kotlin null-check intrinsics and the protobuf-lite builder vocabulary, so the code says what it does. Behaviour for all four modes must stay exactly the same.

The reducer holds a single `value` and works in one of four modes. Mode 0 reads event case 5 into `endReason` and sets flag bit 4. Mode 1 reads case 2 into `contact` and sets bit 1. Mode 2 reads case 6 into `screenCount` and sets bit 8. The default mode reads case 13 into `sessionUseCase` and sets no flag. `handleEvent` compares enum values by identity and compares the `CallLog2` record with `DialerUtils.objectsEqual`. `updateModel` copies the model into a builder, makes the builder mutable if needed, writes the field and builds. The logic is simple. The hard part is the vocabulary: `afor.e`, `afor.d`, `aciy`, `model.a(5, null)`, `w`, `b.S()`, `t()`, `D()`, `q()` and `acjd` say nothing about their purpose.

From how they are used, `afor.e(x, "event")` is a parameter null check. `afor.d(x, "getFoo(...)")` is a null check on an expression result. These map onto Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I have to keep each call site on the variant it uses now. The message strings also stay as they are, so any failure text is unchanged.

On the builder side, `model.a(5, null)` followed by `w(model)` creates a new builder for the type and merges the current model into it. I'll write that as `newBuilderForType()` then `mergeFrom(model)`. The guard `if (!b.S()) t()` becomes `if (!isMutable()) ensureMutable()`, and reading `b` becomes `instance()`. In the constructor, `D()` and `q()` become `newBuilderForType()` and `build()`, and the built value is typed as `GeneratedMessageLite` instead of `acjd`. I could wrap these sequences in a local helper, since all four `updateModel` branches repeat them. But the other reducers in this package keep the same per-branch shape, so I'll rename in place and leave restructuring out of this change.

Other parts of the project have to line up with these names, and they are changing in the same direction. The `ProtoBuilder` type probably needs to expose `newBuilderForType`, `mergeFrom`, `isMutable`, `ensureMutable`, `instance` and `build` with these signatures, and I still need to check that. `SpamRowHolder.context` must still hold that builder, because `createRowHolder` wraps it. Sibling files are moving from desugared `j$` utilities to `java.util`, and from custom future helpers to Guava `Futures`. This file only needs the `Intrinsics` and `GeneratedMessageLite` imports.

Some edge cases need care. The null check on `this.value` in `updateModel` has to stay. Until a matching event arrives, `value` holds whatever the constructor set. For mode 1 the constructor starts from a built empty `CallLog2` rather than null, so the equality check always has something to compare against. That initialization must survive the renaming. The fallback to `UNRECOGNIZED` or `DEFAULT_INSTANCE` when a payload getter returns null stays before the expression check, so those checks still never see a null.

Tests should pin down behaviour per mode. For each mode, a matching event with a new value returns the current result: `CHANGE_DOES_NOT_REQUIRE_UI_UPDATE` for mode 2 and `CHANGE_REQUIRES_UI_UPDATE` for the default mode, with the others checked against the code. Repeating the same value returns `NO_CHANGE`, and a non-matching event case returns `NO_CHANGE`. For mode 1, an equal but distinct `CallLog2` must count as no change. `updateModel` must write the right field, OR in the right flag bit, leave the other fields of the incoming model intact, and not mutate the original model. A freshly constructed mode 1 reducer should write an empty `CallLog2` into `contact`.